In the settings screen, the "callback" and "access number" switches don't match the calling method actually saved for the account when the screen opens. Flipping them only changes the switches, not the method calls use. They should show the saved method on open, and a change should really switch calls between callback and the chosen access number.

When the fragment loads, it reads `puede_ver_accesos` from the "login" preferences and sets up `nAccesoPref`. It leaves `callback` and `numeroacceso` as whatever the default preference store holds, which can drift from the `callback` flag in the login preferences. In the change handler, the branch for these keys only keeps the two checkboxes mutually exclusive (for example, `callbackPref.setChecked(true)`) and never tells `CallHelper`. So the UI and the real calling method go out of sync.

I'll set both checkboxes from `loginPrefs.getBoolean("callback", false)` at load, with `numeroacceso` as its negation. After the exclusivity fix-up, I'll call `CallHelper.switchToCallback` when callback ends up checked. Otherwise I'll call `CallHelper.setAccessNumber` with the `n_acceso` value, defaulting to "0". I act on the final checked state rather than the key that fired, because the fix-up may have flipped things.

A stored "0" means no number was chosen. So the call screen's `getAccessNumber(...).length() > 0` check becomes a match against "0?", so both "0" and empty count as unset.

A test should open settings with the callback flag true and false and check both switches. It should then toggle each one and confirm `CallHelper` switches to callback, or stores the selected number, or "0" when none is selected.